The push tests sign in fresh and then open the home screen, but they do not behave like a finished sign-in: the contact upload prompt is still unanswered, so it probably still gets in the way when home opens. Each push test should start from a signed-in state where that prompt has already been answered.

Right now both push tests call TestAccounts.create(name).signInOnPhone(app) directly and then start ScreenHome. A real sign-in finishes with the contact upload question settled, and the app records that in the preference "_pref_key_contact_upload_service_device_id". The tests never write it, so home probably treats the device as not yet asked. That makes these tests depend on behaviour they are not about.

I'll add one small private helper in the test class that signs in the same way and then writes the device id of the account into that preference through the test's prefs() editor. I'll use commit so the value is in place before the activity starts. The helper returns the account, so homeRegistersThePushTokenOnce can keep using it, and the offline-push test can just call it for its side effect. Keeping it in this class avoids changing TestAccounts, which other tests also use. The key string is duplicated here, so I still need to check that it matches what the app reads. The assertions themselves stay as they are: the token registers once, the notification appears, and tapping it opens the locked chat.